The clock-in records calendar listener refers to helpers and annotations under short, unclear names: I.f, I.e, @k.c.a.d_2, @k.c.a.e_2, and an activity method called call. This does not match the Kotlin runtime and JetBrains annotations that the neighbouring listeners and activities are moving to. The listener should use the standard Kotlin intrinsics and NotNull/Nullable annotations, and it should ask the records activity to load records under a descriptive name. Behaviour must not change: day taps still show that day's records, and a null date still fails before any load.

Right now the listener implements CustomCalendar.CalendarListener with four meaningful callbacks. onMonthClick and onWeekClick only null-check their parameters through I.f. onDayClick null-checks dayStr, looks it up in DakaRecordsActivity.getRecordsMap and passes the resulting ArrayList to showDayRecords. callback calls I.e when the date is null and otherwise hands the date to the activity's call method. The names I, d_2, e_2 and call say nothing about what they do, and other files in this group already import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Leaving this listener on the old names would keep it tied to helpers the rest of the code no longer uses.

I will map each helper one-to-one. I.f becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and I.e becomes Intrinsics.throwNpe. d_2 becomes NotNull and e_2 becomes Nullable, following which parameters are already null-checked and which may be null. The activity call becomes getRecords. I am not adding any logic or guards, because the aim is to keep behaviour identical. DakaRecordsActivity probably needs getRecords under that name, so I still need to check that the activity exposes it and that nothing else calls call. The Javadoc on callback will name the new calls.

The day lookup depends on the key format. CustomCalendar tags each day cell with a "yyyy-MM-dd" string, so getRecordsMap has to be keyed the same way. When a day has no entry, showDayRecords receives null, and that stays as it is. A test should check several things. Passing null to onMonthClick, onDayClick or onWeekClick throws and names the parameter. callback(null) throws NullPointerException and never reaches getRecords. callback with a real date forwards exactly that date. onDayClick passes the map entry for the tapped day string, or null when the day has no entry.